Pre-login and SDK initialisation fail silently in several places. When the unified pre-login request errors, or the response names an operator we don't recognise, the caller gets no error and only finds out when its timeout fires. During init, if the OAID lookup throws, the remote config is never fetched, and every exception there is swallowed without a trace. Integrations missing the telecom SDK can also crash instead of getting the "SDK not imported" error. Callers need prompt error callbacks, a failed OAID lookup must not block config loading, and init failures should at least be logged.

Init work runs on the executor inside one try block. It calls OaidHelper.getInstance() and fetch(), then fetchRemoteConfig(), and the catch ignores every exception. So if the OAID helper throws, which is likely on devices or builds where the vendor OAID support is missing, the config fetch never runs and nothing is recorded. The OAID value only feeds OaidStore, so it is a nice-to-have and should never gate the remote config.

I nest a separate try/catch around the OAID part that logs a warning and lets execution fall through to fetchRemoteConfig(). The outer catch stays, but it logs with Logger.logWarn instead of dropping the exception. I am not wiring initListener into this path here. That is a larger contract question, and I keep the comment honest so it claims only logging.

In preLoginUnified, both CuFetcherRequest listeners have empty onError bodies, so request failures vanish. Inside the success path, an unrecognised operator throws ErrorCodes.FAILURE.setMsg(...). The surrounding catch only handles JSONException, so that WebException escapes the listener and never reaches resultListener. In both cases the caller learns nothing until its timeout. I could widen the catch to also take WebException, but reporting directly is clearer. I call resultListener.onError with the same failure message and return straight away, so no token handling or success callback runs for a null operatorType.

For the request errors, the non-detail branch forwards the WebException as is. In the detail branch, a CU_RETRY code becomes FAILURE carrying the original message, so the caller sees an ordinary failure and not the internal retry code. That departs from the existing comment, which says the two branches differ only in the detail flag. Now they differ in retry reporting too, and I update the comment to say so. One thing still needs a look: ErrorCodes.FAILURE.setMsg probably mutates a shared instance, so concurrent failures could overwrite each other's messages. The unknown-operator path already used it the same way, so I am not changing that here.

In the telecom branch, the code catches ClassNotFoundException and reports "未导入电信SDK". When the SDK is partly present, or a class is resolved only when first used, the JVM throws NoClassDefFoundError. That is an Error, so the existing catch misses it and the app crashes. I add it to the same catch with a multi-catch so both report the same message.

Tests should cover each path. A failing CuFetcherRequest in each branch must call resultListener.onError exactly once. In the detail branch, CU_RETRY must arrive as FAILURE with the request's message, while other codes pass through unchanged. An unknown operator must produce the "无法确定当前运营商" error with no exception and no success callback. An OAID helper that throws must still let fetchRemoteConfig run. A NoClassDefFoundError on the telecom path must produce the SDK-missing error and not a crash.